When a sorted report row is read for its detail field (117), callers get a bare protocol detail object. For options they need the exercise price as a number with its unit and scale, plus a label. Today they must parse raw strings themselves.

Right now getObject in ResultSet handles DETAIL_FIELD by building a QuoteDetail and copying every column into it by column name with setField. The result carries the data, but nothing interprets it. A caller who wants the exercise price has to look up "exercise_price" as text, parse it, and guess the price unit. The model class QuoteField now extends OptionQuote, and OptionQuote now extends QuoteDetail. So I can build a QuoteField here instead, and the column copy stays exactly as it is. Callers who treat the result as a QuoteDetail still work, since QuoteField is a subclass, and they also get getValue and getUnit.

The edge cases live in the model classes. A missing or empty price reads as "0". Text that will not parse gives 0. A unit that is not positive becomes 1. A null label falls back to the stock name. A test should fill a ResultSet row with "exercise_price" and "price_unit" columns and check that getObject(117) is a QuoteField with the parsed value and the right unit. It should also check a row that lacks those columns and gets the defaults.